Several REST binding stubs in the administration and validation services are ambiguous about which type they mean. The Authorization stub uses bare names such as NameAuthorizationList, NameAuthorizationResponse and NameInfo for the wire (schema) types. The local service types have the same simple names, so the compiler can resolve them to the wrong type or refuse to build. The same problem shows up in the DisciplineManagement and Validation stubs. Each stub should refer to its wire schema types without ambiguity, so it builds reliably and converts between wire and local forms exactly as it does today.

Today the Authorization stub converts between local types nested in Authorization (NameAuthorizationList, NameAuthorizationResponse, NameInfo) and wire types from the 2007-06 authorization schema package. The wire side is written with bare simple names. These are the parameter types of the toLocal overloads, the return and local variable types of the toWire overloads, the cast inside the loop that fills list.output, and the cast on the result of restSender.invoke2 in checkAuthorization and checkAuthorizationAccess. The local side is always written qualified as Authorization.X.

The cause is probably name resolution. The stub extends AuthorizationService, and if that type brings in the nested Authorization types as inherited members, a bare NameInfo inside the class body would probably resolve to the member type rather than the imported wire type. Both invoke2 calls also pass the 2008-12 authorization package alongside the 2007-06 one, so a same-named type there could clash too. This still needs a look at the imports and the class hierarchy. Either way, the bare names are not a reliable way to say "the wire type".

Java has no import aliases. Swapping wildcard imports for single-type imports would not beat an inherited member type, and renaming the generated schema classes or the local nested classes would ripple through other code. Writing the wire types fully qualified as com.teamcenter.schemas.administration._2007_06.authorization.X at every use is the one fix that resolves the same way regardless of imports or inheritance. It is verbose, but it is local to each stub. Authorization_200706Factory can stay as it is because its name is not ambiguous.

Overloads are the subtle part. The stub has several static toLocal and toWire methods whose only difference is the parameter type. Once the wire types are spelled out, toLocal(wireList, this.modelManager) should bind to the wire-list overload. toWire(infos[i]) should take the local Authorization.NameInfo and yield the wire NameInfo that is added to inputNames. The element cast in the list conversion has to name the wire response type, or it would pick the wrong overload or fail at run time. Behaviour should not move. The output array is still sized from output.size(), so an empty reply gives a zero-length array. name and ruleDomain are still copied straight across. The store is still cleared only after toLocal has run, as the surrounding comments require.

The same pattern has to be applied elsewhere. GetDisciplineResponse in the DisciplineManagement stub needs it, in the toLocal parameter and in the invoke2 cast. So do DatasetFileInfoCAD, DatasetFileTicketInfoCAD and DatasetOutput in the Validation stubs, which use the internal validation 2007-06 package. That includes the nested call where the ticket info's toWire converts its datasetFileInfo through the CAD file info overload. Other stubs that follow the same naming probably need the same treatment and should be checked.

A test should pin down that each stub compiles. It should also check that the conversions still round-trip. A local NameInfo sent through toWire and back should keep its name and ruleDomain. A wire list with N responses should produce a local list whose output has length N in the same order, and an empty list should produce a zero-length array. For checkAuthorization, a cast on the invoke2 result that matches the wire list type should complete without a ClassCastException. Similar round-trips for the Validation CAD file info and ticket info would confirm that the nested overload still resolves to the wire type.